The promotions list screen in ShopChuXiaoActivity misbehaves when responses and paging interact. If a refresh and a load-more overlap, whether the list is cleared depends on the page counter at the moment the response comes back, not on the page that was requested, so items can be wiped or duplicated. A failed load-more also leaves the counter advanced, so the next attempt skips a page. After a normal load-more the list also jumps instead of keeping its scroll position. Paging should stay consistent, failures should be retryable, and the list should update smoothly.

Right now `loadData(int page)` sends the requested page, but the success listener decides whether to clear `listAll` by checking the field `currentPage`. By the time a Volley response arrives, the user may have pulled to refresh or scrolled for more, so `currentPage` may no longer match the page this response belongs to. A page-2 response can then clear the list, or a page-1 response can append. The fix is to make the parameter `final` so the anonymous listeners can capture it, and then test `page == 1`. I'm not adding a request tag or sequence number. Capturing the requested page is the smallest change that ties each response to its own request.

On error, nothing rolls the counter back. The load-more path probably increments `currentPage` before calling `loadData`, so a failed page leaves the counter one ahead. I'll decrement it only when `page > 1` and `currentPage == page`. That guard avoids undoing a counter that a refresh has since reset to 1, or that a newer request has moved on. Page 1 never decrements below its base.

In the else branch, `notifyDataSetInvalidated()` tells the list its data is gone for good, which resets the view. `notifyDataSetChanged()` is what is meant after `notiDataChange(listAll)`, so I'll switch to it and fix the comment to match.

Tests should cover three cases. A delayed page-1 response arriving after `currentPage` has advanced still clears the list. A page-2 error rolls back to 1. An error after a refresh leaves the counter alone.